When the game asks the Android side to share a help picture, nothing happens. Unity hands the picture bytes to the activity's Help method, but that method is empty: the loading dialog shown while the picture is prepared is never dismissed, and the player gets no way to send the picture to a friend. I want the picture offered through the system share sheet as a PNG that the receiving app can actually open, and the loading dialog closed. If the picture cannot be stored, the failure should be logged rather than crash the game.

Today `Help(final byte[] bytes)` has an empty body. The game already shows `getPicLoadingDialog` while it renders the picture, and that dialog stays up forever. Unity probably calls `Help` from its own thread, so the work has to go through `runOnUiThread`. That covers dismissing the dialog, if there is one, and starting an activity. The Rx code in `login()` also needs attention. It is written against types and methods named `e_2`, `f_2`, `j`, `a` and `b`, and it is unclear what those are. The standard RxJava API has `Observable.create` with an `OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())` and `subscribe(Observer)`. I'll switch to those names so the code builds against the library as published. The Application class uses the same pattern and gets the same renaming.

For sharing, the receiving app needs a URI it can read. I could write the bytes to a private file and expose them through a FileProvider, but that needs a provider declared in the manifest and a paths resource. Inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type `image/png` gives me a content URI that other apps can already resolve. I'll write the bytes into it through `openOutputStream` inside a try-with-resources block. Then I'll send an `ACTION_SEND` intent with type `image/png`, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `Intent.createChooser` so the player picks the target.

As for edge cases, the dialog may be null if `Help` is reached without it, so I'll check before dismissing. `insert` can return null. `openOutputStream` and `write` can throw. In any of those cases I'll catch the exception, log it through `LogUtils.error` with TAG, and return without starting the chooser, so the player never gets a share sheet pointing at an empty image. The dialog is dismissed before the attempt, so it closes on both paths.

A test should call `Help` with known bytes and check several things: the loading dialog is gone, the next started activity is a chooser, and its wrapped intent is `ACTION_SEND` with type `image/png` and the read-grant flag. It should also read the stream URI back through the content resolver and assert that the bytes match exactly. A second check should make `login()` run and confirm that the guest login's openId still arrives, so the Rx renaming keeps its behaviour.